The generated RoboMaker deserializers and error handlers carry needless noise. Timestamp fields are parsed through throwaway temporaries, and error metadata calls use a redundant cast to AwsErrorDetails along with its import. The generated code should be tidied so it reads cleanly, with behaviour unchanged.

In deserializeFleetDocument, the createdAt and lastDeploymentTime branches each read the field with deserializeString into a local named value. They then pass that local straight to Instant.fromEpochSeconds and assign the result to the builder. The local is used only once, so I can inline the deserializeString call into the fromEpochSeconds argument. The text is still parsed as epoch seconds, not as an ISO date, and the evaluation order is the same. The other branches, lastDeploymentJob, lastDeploymentStatus through DeploymentStatus.fromValue, and name, stay as they are.

The same tidy-up covers the error handlers, such as throwDescribeWorldError and throwStartSimulationJobBatchError. Their setAseErrorMetadata call casts errorDetails to AwsErrorDetails. I drop that cast and the AwsErrorDetails import. This only compiles if errorDetails already has a type that setAseErrorMetadata accepts, and I still need to confirm that in the error deserializer code.

This is code generation output, so the change probably belongs in the generator and applies to every service. Tests should pin down that a fleet document's epoch-second strings still give the same Instant values and that error metadata is still attached.